The health list item skeleton wires each child with its own single-use constraint class: one for the title, one for the tip, one for the arrow. The same placements recur elsewhere, and the load-error component still uses an inline constraint lambda. I want these placements expressed as a few reusable, consistently named constraint types, with the layout unchanged. The skeleton class itself should not be visible outside the module.

Right now HealthListItemLayoutSkeletonContent positions the title with HealthListItemLayoutSkeletonTitleConstraint(icon = topICon), the tip with HealthListItemLayoutSkeletonTipConstraint(icon = topICon), and the arrow with HealthListItemLayoutSkeletonArrowConstraint(). Their names tie them to this one layout, but what they do is generic. The title is pinned by top and start to a reference, the tip by bottom and start to it, and the arrow to the parent's edges. I'll replace them with ConstrainTopAndStartToRefTwo(topICon), ConstrainBottomAndStartToRefTwo(topICon), and a ConstrainToParentEdges object, since the arrow constraint takes no arguments. In the load-error component, the inline titleConstraint lambda becomes HealthLoadErrorBelowRefConstraint(refOne), so both files use the same constrainAs-with-object style. The title text also moves from the free function getSafeTitleText(itemInfo) to an extension call, itemInfo.getSafeTitleText(). That function's definition has to change with it, and I need to find its other callers.

I'm making the skeleton class internal. That is only safe if nothing outside the module references it, so I still need to search for external uses. The old constraint classes can probably be deleted once no call sites remain. The new classes must keep the exact anchors and margins the old ones used, because getting this wrong causes quiet visual regressions. A screenshot or layout test should check that the title, tip and arrow positions match before and after, and that the safe title fallback behaves the same.